Sending an image or document message while its file is still uploading does not reliably send it once. The request is dropped, and the message only goes out if the conversation later counts as open. Near the end of an upload, a send can also start a second upload. A send made during an upload should go out as soon as that upload finishes.

Today the send path in Messaging returns early when amsFiles has the file and fileSharingManager.isUploading is true, so the request is dropped. FileSharingManager then calls sendWhenOpen unconditionally when the transfer ends, which probably waits for the conversation to open instead of using the dialog the caller already had. There is also a gap in the completion step: it removes the row id from the uploading set before setStatus stores COMPLETED. A send landing in that gap sees "not uploading" but no COMPLETED status, so it starts a second upload.

I'll keep the uploading row ids in a map with a flag for "asked to be sent". In the send path, the upload starts only when nothing is uploading and the swift path or status is missing. After that, any upload in flight, new or old, gets flagged through sendWhenUploaded, and the method returns. On the manager side, the entry is removed only after the status is stored, and completion sends only if the flag was set. What happens to unflagged uploads still needs a look. Tests should cover a send during an upload producing exactly one upload and one send, and a send after completion going straight to SendFileRequest.